The ZK version selection is wired together through a property key, "ZK.VERSION_NAME", that is typed out as a raw string in several places. The package selection page reads, writes and listens for it this way, and so does the project first page. The data model provider defines and validates the same property. If any one of these copies drifts, for example through a typo or a rename, the combo, the listener and the validation silently stop agreeing. Nothing fails to compile. I want every consumer of the ZK version property to refer to one authoritative definition, so the wizard pages can't fall out of sync with the model.

Right now ZkSupportsPackageSelectionPage works with the ZK version property through a hard-coded literal, "ZK.VERSION_NAME", in four places. It checks isProperty and reads the selected parcel with getProperty. It sets the default parcel when nothing is selected. Its IDataModelListener compares the event's property name before updating config. The file-selection handler pushes a newly chosen parcel back into the model. ZKFacetProjectCreationDataModelProvider already owns a ZK_VERSION_NAME constant, and its validate method keys on it. The page just doesn't use it. The risk is simple: a mismatched string makes isProperty return false, so hasProperty quietly disables defaulting and listener registration, and nobody notices.

The fix is to point all four sites at ZKFacetProjectCreationDataModelProvider.ZK_VERSION_NAME. Another option is a local constant in the page, but that only moves the duplication. The provider is the class that declares the property and validates it, so it should be the single source. Because the page sits in the same facet package as the provider, no import should be needed. ZKProjectFirstPage is in a different package, so there I add an import. Then I swap the literal in its synchCombo binding and in getValidationPropertyNames. Its comment already warns that those two keys must match.

I'm doing the same kind of cleanup nearby while I'm at it. The provider's REQUIRED_FACETS_COLLECTION literal becomes the IFacetProjectCreationDataModelProperties constant. Plugin-id strings in Status and image lookups become ZKsPlugin.PLUGIN_ID or SettingPlugin.PLUGIN_ID. ZKProjectWizard compares against the install page's name when skipping it, and that should use ZkSupportsPackageSelectionPage.PAGE_ID. That constant needs to exist on the page and hold the same value the wizard currently hardcodes, "org.zkoss.eclipse.setting.zklib.wst.installpage". I still need to confirm that the page's constructor passes that same id as its page name.

This is meant to be a pure refactor, so behaviour should stay identical as long as the constant's value equals the old literal, which I should double-check. A test should pin down three things. With no prior selection, opening the page sets the default release parcel into the model. A VALUE_CHG event on the version property updates config's ZK release parcel. And the wizard's Next and Back still skip exactly one install page.